A complaint filed from the retailer's own app should be stored against that retailer's outlet, with the outlet's ID and name. Today the retailer complaint test only checks that a note row exists, so it cannot tell whether the right outlet was recorded.

Order numbers are made on each phone, so two retailers, or two SRs, can give their first order of the day the same number. We need proof that both orders are kept as separate rows. We also need proof that each can be verified by its own SR. Without it, one shop's order could overwrite or hide another's.

The retailer complaint test logs in as retailer 0551000101, opens the complaint screen from the order form, saves a note and checks for a single matching note row in group G1. It never looks at OutLet_ID or Outlet_Name. On the app side, Complain_Save reads Check_OutLet_Id first and falls back to Send_Retailer_Outlet_ID. In retailer mode that is the wrong order: a Check_OutLet_Id left on the device by an SR session wins. And if the retailer goes straight from the order form to the complaint screen, Send_Retailer_Outlet_ID may never have been set, because the product details screen is where it gets learned.

The complaint activity is changing to fetch the retailer's own outlet when it is in retailer mode, and to use only those keys there. So the test has to match. It should wait for the grid to load, then wait until the complaint screen's preferences hold Send_Retailer_Outlet_ID equal to 1101. Only then should it type and save. It should assert that Other_Type is 'Outlet', that OutLet_ID is 1101, and that Outlet_Name is "Al Noor Grocery". Waiting on the preference is better than sleeping, because the lookup is an asynchronous HTTP call.

For order numbers, I want the collision to actually happen in the test, not just be argued about. Robolectric runs one application, and the session lives in its default shared preferences. So clearing those preferences with a commit is a fair way to act as a second phone. Then I make the retailer-order helper take the mobile, password and the outlet it expects to see, and run it a second time as retailer 0551000501 with outlet 1501. I read the order number from the order_retailer_ID static before the switch. Asserting that the second run leaves the same value proves both phones really numbered their orders alike. Otherwise the rest of the test proves nothing.

The verify part moves into a helper that opens menu entry 12, waits for the table, checks the mobile shown and confirms the order. The SR of 1101 runs it through the default startDay. The second SR runs it through startDay("1005", "5151", 1); I am not sure what the third argument selects, probably the matching route or outlet, so that needs a look. The final query changes from mobile plus date to Order_ID and P001, sorted by OutLet_ID. I expect two rows: 1101 with SR 1001 and 1501 with SR 1005, both Pending as before.

The direct-sales-to-others test gets the same treatment. The selling steps go into a helper that takes the customer name and mobile. The existing checks on the Walk-in Karim row stay in the test method. Then, on a cleared device, SR 1005 sells to Walk-in Rana. I assert order_Unique_ID is unchanged, and that two DIRECT_OTHERS rows share that Order_ID, sorted by SR_ID, with the right customer on each.

One thing to watch is order. device() comes after the second retailer's login, so the SR side starts from whatever device() sets up and not from the retailer's leftover preferences. Clearing preferences also drops the retailer-mode flag, which fits a fresh phone. Any backend or app change needed to keep duplicate numbers apart is outside this test, and these assertions are what should pin it down.